After a customer donates points from the More screen, the points balance shown in the app stays at its old value. The database already holds the new, lower balance, but the screen does not show it. The displayed balance should drop at once, so the customer sees the donation took effect.

ShopsViewModel fills `balance` from the current shop when it starts and when `refreshCurrentShop` runs. A donation stores the new points elsewhere, in the "shop" table, and nothing tells this view model to read it again. So the shown balance stays stale until some later refresh happens. I could have the donate flow push the value into the view model, but other writers to that table would still be missed. Instead I register a Room `InvalidationTracker.Observer` on the "shop" table in `init`. When it fires, I launch, read `getCurrentShop()`, and set `balance.value` to its `pointsRate` only if it differs, so there are no redundant emissions. A null current shop changes nothing. I remove the observer in `onCleared` so it does not outlive the view model.

A test should donate points and then assert that the visible balance text drops to the new amount ("245 crumbs").